When a nearby-shops page arrives with one malformed item, the items parsed before it are already in the shared list while the rest of the page is lost, so users see a partial, inconsistent page. A page should be applied whole or not at all.

Right now NearShopPageAppendTask walks the "msg" array and calls activity.secondPageItems.add(shop) right after each item is built. Every key is read with a required getter such as getInt or getString, so a missing key throws partway through the loop. By then the earlier shops are already in secondPageItems, and the rest of the page is skipped. The size check that follows is skipped, and whatever the exception handler does then works on a half-appended page.

My fix is to collect the parsed shops into a local List<Shop> and call addAll on secondPageItems only once the loop finishes. A bad item then drops the whole page and leaves the shared list as it was. I'm not switching to lenient opt* getters, because that would let bad records through. The comment about the failure mode needs updating too. Tests should feed a page whose middle item lacks a key and check that secondPageItems is unchanged, and that a clean page adds every item in order.